When the trip history screen opens without Bluetooth permissions, it asks for them, but its buttons (back, read and the rest) never respond, even after the user grants access. The screen should connect once permission is granted and have working buttons.

Right now `onCreate` calls `requestBluetoothPermissions()` and then returns at once when `hasBluetoothPermissions()` is false. That early return skips the device lookup and `connectToDevice()`, which is expected. It also skips every `setOnClickListener` below, starting with `button_back`, so a user who grants permission is left with dead buttons. I'll turn the early return into an if/else. The else branch does the `findDeviceByAddress` lookup, the not-found error with its delayed `finish()`, and `connectToDevice()`. Button setup then runs in both cases. The not-found path still returns, which is fine because the screen is closing. I could move the listeners above the permission check instead, but keeping the current order is the smaller edit. I still need to confirm that `onRequestPermissionsResult` does the lookup and connect after a grant.

The test should deny `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, build the activity, then grant them and feed the granted result to `onRequestPermissionsResult`. It should assert a connection and the "Trip history read - 1 valid trips" status, then press `button_read` and expect "Empty data received".